The app's shared helper classes (string checks, preferences, package/channel info, app-wide session config, the HTTP client's request method and the network-type lookup) have been renamed to clearer names elsewhere in the project. The analytics reporting class that sends page views, button actions, event names and client/ajax errors still uses the old names, so the build breaks. It needs to compile against the renamed helpers and keep sending exactly the same report fields. Analytics must not go dark or lose data because of a naming cleanup.

UBTEvent is a set of static reporters: reportPageView, reportAction, reportEventName, reportClientError and reportAjaxError. Each checks its inputs with StringUtil.isNotEmpty and then builds a HashMap of params. The shared sending path fills in the common fields: device OS, action 600, a timestamp, a session id from AppConfig.requestId, a client id from AppConfig.clientId, manufacturer and model from Build, the network type from NetworkStateUtil.getNetworkType(), and the channel from PackageUtil.getChannel(). It also adds the user id read with LCBSharePreference.getString3 under "prefs_uid", and the mobile number from the stored user info when present. It then calls client.asyncRequest with UBT_URL and a default Callback if none is passed.

Those helpers have been renamed project-wide. AppConfig is now AppSession, StringUtil is StringUtils, LCBSharePreference is PrefsHelper with getString3 now getDefaultString, and PackageUtil is AppUtils. NetworkStateUtil keeps its class name, but its method is now getNetworkTypeName. The HTTPClient method this class used is now get2. That name is unclear to me, and before relying on it I need to confirm it has the same signature and the same async-with-callback behaviour that asyncRequest had. The sibling classes LocalUserInfoStorage, SensorsEvent and LCHomeTabManager are moving to the same names, so this class is one of several that stop compiling.

I will do a straight rename and change no behaviour. I could add thin wrappers under the old names, but that would keep two vocabularies alive and defeat the purpose of the rename. Every call keeps its arguments and position. The "prefs_uid" key string stays the same, so user ids already stored on devices are still read. The params keys and the 600 action code also stay the same, so the server sees an identical payload.

The details to check are mapping equivalence. StringUtils.isNotEmpty must treat null and empty the same way StringUtil.isNotEmpty did, or the guard conditions shift and reports are dropped or sent with empty fields. PrefsHelper.getDefaultString must read the same default preferences file that getString3 read. The LocalUserInfoStorage change also maps getString3 to getDefaultString (and SensorsEvent maps LCBSharePreference.a to it), which is reassuring, but it still needs a look. AppSession.requestId and clientId must stay static fields, as the old ones were. getNetworkTypeName must still return the same kind of label, not a different format. The default Callback created when callback is null must still fit the parameter type of get2.

The imports for LCLocationManager, BaseApplication, LocalUserInfoStorage and HTTPClient stay as they are. Nothing else in this file should need touching, but I will search for any leftover reference to the old names so the whole project compiles together.

A test should pin down the params map built by the shared sender. It must have the session and client ids from AppSession, the channel from AppUtils, and the network label. The user id must be present only when the stored "prefs_uid" is non-empty, and the mobile must be present only when the user object has one. The test should also check that each report method skips sending when a required argument is null or empty, and that the default callback is used when null is passed.